The calendar events card in the notification pane does not compile against its binding base. The included header section is typed as a binding class that does not match the layout actually included in that slot. The subclass also references fields under the wrong names. The card needs to build and bind its included layout correctly.

The abstract CalendarEventsBindingBase declares headerSection as a CalendarEventsHeaderBinding and takes that type in its constructor. The included layout bound in slot 3 is the secondary button layout, whose binding class is SecondaryButtonBinding2. The cast of bindings[3] and the field type therefore disagree with what is really included. I will change the field type and the constructor parameter to SecondaryButtonBinding2. I will keep the field name headerSection, the argument order and the two observable slots, so the constructor call in CalendarEventsBinding only needs its cast updated.

That subclass needs more fixes. It must use the base's rootLayout and mItem instead of container and viewModel. It must read the callback through getCallback(). Its comment about slot 3 should also be updated. Other callers of headerSection probably need a check for members that exist only on the old type. A test should inflate the row and check that headerSection is the secondary-button binding. It should also check that clicking the card reaches openCalendarEvents through the item's callback.